The splash screen class is hard to follow. Its methods have unclear names like getData2, callHome1 and getDataSetDown that say nothing about what they do. onCreate computes a screen width and builds layout parameters that are never used. There are leftover imports, an empty log call, and a response parameter with an odd underscore name. I want this screen tidied so a reader can tell at a glance which path runs online, which runs offline, and where the download report is sent. Startup behaviour must stay exactly the same.

Right now onCreate reads the default display's width through the deprecated getWidth call. It makes the progress indicator visible through a cast to ProgressBar. Then it builds a RelativeLayout.LayoutParams sized to 8 percent of that width and never uses it. After that it sets up AppPrefs and ConnectionDetector. If cd.isConnectingToInternet() is true it calls getData2, and otherwise callHome1. getData2 treats an empty, single-space or "true" first-time flag as a first run. In that case it calls getDataSetDown, sets the flag to "false" and calls callHome. callHome1 is the same delayed jump as callHome, except it goes to MainActivity. getDataSetDown posts the package name and device id with Volley.

None of this is broken. It just reads badly. The names carry no meaning, and the numeric suffixes suggest variants instead of saying what each one does. So I rename them after what they do. getData2 becomes startOnline, because it is the branch taken when connected. callHome1 becomes callMain, because its target is MainActivity. getDataSetDown becomes sendDownloadReport, which matches the comments already in the file. I keep callHome as it is, because its name already fits. The response listener's _response becomes response. I also drop the needless outer parentheses around the TelephonyManager cast.

For the dead code, I delete the width calculation and the unused layout params entirely. I don't try to apply the params to something, because nothing suggests they were ever meant to take effect, and applying them now would change the layout. The ProgressBar cast goes away too. setVisibility is defined on View, so findViewById's result can be used directly, and it still targets R.id.Progress_status_text. That lets me remove the Display, ProgressBar and RelativeLayout imports. Before removing them I need to confirm nothing else in the file uses those types. Log stays imported, since it is probably still used elsewhere in the class, but I should check. The empty Log.e("", "") in the error listener does nothing useful, so it goes. The JSON parse around it stays, and so does the catch for UnsupportedEncodingException.

callHome1 is public, so before renaming it I have to search the project for other callers. That includes layout XML onClick attributes or anything reached by reflection. The private methods can only be called from this class. The flag handling, the request URL, the body fields and the error handling are all unchanged, and I must not quietly change the order of "send report, set flag, call home". I also leave callHome's 500 ms delay as it is.

A test should pin down that nothing about startup changes. With a connection and the first-time flag set to "", " " or "true", one POST goes out, the flag becomes "false" and the app moves to the home screen after the delay. With a connection and the flag already "false", no report is sent. Without a connection, the app moves to MainActivity. The progress view should still be visible on launch.